With the curse_of_fullness flag set, a player gets the same fullness mob effect that the other fullness curse flag (iscurseoffullness) gives. The two curses cannot be told apart on the player. Curse_of_fullness should apply its own distinct "curse_of_fullness" effect so that each curse is visible and handled separately.

Today, when the player capability's curse_of_fullness is true, this procedure gives a living entity TboiModModMobEffects.CURSEOFFULLNESS for 10 ticks, amplifier 0, with ambient and visible both false, but only on the server side. The other fullness flag, iscurseoffullness, probably ends up with CURSEOFFULLNESS too, so with both flags set the player carries a single effect. Nothing says which curse is active, and anything keyed on that effect can't tell them apart. The fix is to point this branch at a new effect, CURSE_OF_FULLNESS, registered as "curse_of_fullness" in TboiModModMobEffects. I'm not reusing CURSEOFFULLNESS with a different amplifier, because that would still merge the two into one effect instance.

The duration, amplifier, flags and client-side guard stay as they are. Only the effect changes. The card procedure gets the same treatment: it moves to a separately registered strength effect. The test should set both flags, tick once, and assert that the player holds both CURSEOFFULLNESS and CURSE_OF_FULLNESS. It should also keep the existing inventory-drop and regeneration-removal checks.